The tests that exercise the end-of-game score dialog each repeat the same steps: open the dialog with a score, find it, and type a name. Some tests need the open dialog without saving it, to click share or check validation. That setup should live in one place that those tests can reuse.

Right now MainActivityTest has a static save helper. It builds a GameCompleteDialog for the activity and score, calls showDialog, gets the dialog through ShadowDialog.getLatestDialog, sets the text of edt_score_name_value, and then clicks btn_score_save. Because of that last click, the helper is no use to tests that want to do something else with the open dialog. PlayFlowTest's dialogSavesOnlyANamedScore and dialogSharesAndRetries therefore repeat the construct, show, look-up and type steps themselves.

I'll split the helper. A static dialog(act, score, name) will do everything except the click and return the Dialog. save will become a thin wrapper that calls dialog and then clicks btn_score_save, so its existing callers behave as before. In PlayFlowTest, the blank-name test passes a name of two spaces and still reads the EditText to check its error. The share test passes "Ann". That test file then no longer needs its GameCompleteDialog import. It may still use ShadowDialog elsewhere, so I'll check before touching that import. The assertions stay the same.